The test helpers in BuilderFrameTest have two overlapping ways to run work on the Swing event thread. This duplication makes it unclear which one to use. There should be a single helper, and menu lookup should rely on it without changing behaviour.

Right now `item` wraps its menu-bar walk in `edt`. That wrapper checks `SwingUtilities.isEventDispatchThread()` and either calls the task directly or hands it to `onEdt`. So `edt` is only a thin shortcut over `onEdt`. The sole reason `Callable` is imported is `edt`'s signature. I want `item` to call `onEdt` directly, delete `edt`, and drop the now-unused `Callable` import.

The risk is in the already-on-the-event-thread case. If `onEdt` uses `invokeAndWait` without its own thread check, a call to `item` from inside an EDT task would fail. I still need to look at `onEdt` and confirm it runs the task inline in that case, or add that check there.

`edt` is public, so I also need to search the project for other callers before removing it.

A test should pin down that `item` finds a menu entry both when called from the test thread and when called from inside a task already running on the event thread.